The nutrition record fragment does not compile against the project's current libraries. Its event bus imports point at a package that is not the standard greenrobot one, and its toast call uses an old helper name. It should build and behave as before, in line with the other fragments.

NutritionRecordFragment imports EventBus and Subscribe from a bare eventbus package. When the note input is blank after trimming, onSubmitNoteClick shows its warning through ToastUtils.showToast and returns. The sibling fragments are moving to the same conventions: ProcedureDetailFragment, PatientGroupSendFragment, AudioChatFragment and CreateValdeToNoteFragment all import from org.greenrobot.eventbus and call ToastUtils.show. So the helper is now probably named show, and the bus classes come from the greenrobot package. I am changing only the two imports and the toast call name, not the logic. The blank-input early return and the keyboard hiding stay exactly as they are.

I still need to check that any ThreadMode import in this file also comes from org.greenrobot.eventbus. Otherwise the @Subscribe annotation will not resolve its threadMode argument. The register/unregister calls should keep their lifecycle pairing. A build, plus a quick check that an empty note still toasts and posts nothing, covers it.